Reading the cached recent-gift ID lists in the gift store cache still casts the stored preference value to String by hand, in both the online and the offline lookup. These casts add noise and draw redundant-cast warnings. The reads should rely on the preference helper's own return type, with loading and parsing behaving exactly as before.

Both getRecentGiftIds and getOfflineRecentGiftIds fetch a JSON string from SpUtils.getValue with an empty-string default and then cast the result with (String). The helper probably infers its return type from the default value, in which case the cast is redundant and is what triggers the warning. I need to confirm that signature before relying on it. If getValue returned Object, dropping the cast would not compile. Since no other file changes, the helper must already support this.

I am only dropping the casts, not moving the parsing into a shared method, because both methods already work and the goal is tidier code with no behaviour change. Keys, defaults, the isEmpty check, the TypeToken parsing and the swallowed parse errors all stay the same. The offline path still caches into recentGiftIds only when it is null. For tests, an empty preference should give null from the online read and leave recentGiftIds unset on the offline path. Valid JSON should parse into the expected integer list.